Loading component static data leaks database readers whenever building or merging the result throws. The reader then stays open and holds its connection or cursor. Both readers in the load path should always be closed, whether reading succeeds or fails, so that repeated load failures do not exhaust database resources.

The load method runs two queries on the same connector. The first goes through createResult, and the second, the binary query, merges its rows into the same map through updateResult. Each reader is closed only by a plain call to close after its processing returns. If createResult or updateResult throws, for example on a bad row or a conversion failure, that close never runs and the reader leaks. A failure in the first step also means the second query never runs, which is fine.

I'll wrap each processing call in its own try/finally and close the reader in the finally block. I'm keeping two separate blocks rather than one outer block so that each reader gets closed even though the reader variable is reassigned in between. I'll declare result before the first try so it is still in scope for the merge. Try-with-resources would need IDataReader to be AutoCloseable, and I'd have to check that first. A test should make createResult or updateResult throw and confirm that close is still called on the matching reader and that the exception still propagates.